In the system messages list, a message whose text is null sometimes shows stale text taken from whichever item the recycled row last displayed. Rows with no message text should always hide the message area, the same way rows with empty text already do, so users never see text belonging to another message.

In the adapter's bind code, apart from the "like" handling, the visibility of tvMessage is only set when data.message is non-null. An empty string sets it to GONE. Non-empty text is rendered through HtmlCompat.fromHtml and made VISIBLE. A null message falls through untouched, and the comment says so plainly. Because RecyclerView reuses holders, a null-message item inherits whatever text and visibility the previous binding left. That is the stale content users see.

The fix is an else branch on the null check that sets tvMessage to GONE, mirroring the empty case. I'll update the comment to say null and empty both hide the view. I'm not clearing the text itself, because hiding is enough and matches how the empty case is already handled. The "like" handling after this block still overrides visibility for that type. A test should bind a non-empty item and then rebind the same holder with a null message, and check that tvMessage ends up GONE.